The 250 ml glass size is typed out as a bare number in many places in the water-tracking feature. It appears in the drink-water info screen, the reminder and notification helpers, the water broadcast receiver, both water settings screens and the widget code. Each copy means the same thing, but nothing ties them together. If someone changes one copy and misses another, the glass counts, reminder totals, minimum intervals and the widget bottle will quietly disagree. I want the glass volume defined once and used everywhere it appears, with no change in behaviour today.

The drink-water info fragment uses the literal 250 in three ways. It is the placeholder amount shown before loadContent fills in today's total. It is the per-glass value mLiters. It is the delta passed to DailyData.updateMillilitersDrank when a glass is added or removed, positive for add and negative as -250 for remove. The same number appears elsewhere as a divisor that turns the daily goal into a glass count. NotificationHelper, NewNotificationHelper, NotifyDrinkWater, WaterReceiver and both getMinimumInterval variants divide by it. WidgetUtils multiplies by it to go from glasses back to millilitres. Nothing names the value, so "one glass" is spread across many files as a magic number.

I'll add a single named constant, DEFAULT_WATER_GLASS_VOLUME, in the shared Constants class. Every occurrence that means "one glass" will use it. Files that don't yet import Constants get the import. I considered a preference-backed glass size, since the comments hint that a custom size might come later. That would change behaviour and bring in migration questions, so this change stays a pure rename of the literal. The constant should stay an int. Several call sites depend on integer division: goal / 250 truncates, so 2100 and 2000 both give 8, and a goal under 250 gives 0. WaterReceiver's (int) mDrankWater / 250 also relies on int division. WaterReceiver's glassDrank computation divides a float by it and must still give a fractional result, which an int constant preserves.

I need to be careful with the negation in the remove path. -Constants.DEFAULT_WATER_GLASS_VOLUME is unary minus on an int and gives the same -250. The MessageFormat call gets an Integer argument exactly as before. Comments that mention 250 ml can stay as descriptions of the current value. It's probably worth a later look for any remaining bare 250s in files this sweep doesn't touch, such as the widget providers.

A test should pin the constant at 250. It should check that goal-to-glass conversion still truncates: 2000 and 2100 both map to 8, and 1900 maps to 7, giving a minimum interval of 7 × MINIMUM_INTERVAL_PER_GLASS. It should also check that adding then removing a glass in the info fragment returns today's total to where it started. That covers both the extra-water branch, which passes the glass volume as the last argument, and the plain branch, which passes 0.